The Compose UI tests are flaky and hard to diagnose. When a text check fails, the only output is a bare assertion failure, with no hint of what the screen actually showed. Home's background refresh from /pay/my can also finish after a test ends and leak into the next test. Failures should explain themselves, and tests should stop affecting each other.

Today the base class offers `shows(text, substring)`, which just reports whether any node with that text exists. Callers wrap it in `assertTrue`, so a miss gives a plain AssertionError and no context. I want a helper that throws when the text is absent and puts the whole semantics tree in the message. I'll print every root via `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` so dialogs and popups are included and nothing is cut off by depth. `shows` stays for negative checks and for "either of two strings" checks, such as a time-left label that may read 2 h 59 m or 3 h 0 m depending on when it renders. The test classes then switch their positive `assertTrue(shows(...))` calls over to the new helper.

The cross-test leak happens because Home saves the refreshed record off the main thread. That save can land after the rule tears down, while the next test's `Session.reactivate()` is already running. The simplest guard is an `after()` in the outer rule that sleeps 500 ms. It's crude, but the save probably has no hook that would let the test wait on it properly. HomeTest also needs the refresh to land before it asserts, so it waits for idle and then sleeps in an `@Before`.